The hand-written *FragmentDirections classes import NavGraphDirections under the alias NavActionFactory, and one file aliases it twice. That hides which generated class is really being called, and it makes the code harder to search and read. Callers should name NavGraphDirections directly, with no alias.

PreLoginFragmentDirections imports navigation.NavGraphDirections as NavActionFactory. It forwards navActionOpenJoinRewardsActivity(origin) through that alias, and its KDoc for navActionCiamPreloginOnStart says it "Delegates to NavActionFactory". That doc line is odd, because the function builds an ActionOnlyNavDirections itself. The alias adds nothing: NavActionFactory is not a real type, so grepping for NavGraphDirections misses these call sites. In EditVehicleAddressFragmentDirections the same class is even imported twice, once as NavActionFactory and once as NavActionFactoryCompanion, which suggests two different objects where there is only one.

My fix is to drop the alias and call NavGraphDirections directly. I'd rather not rename the generated class or add a wrapper, since either would just move the same problem somewhere else. This is a rename at the call sites only, so every argument and default, such as JoinRewardsOrigin.LOGIN, stays the same. The same edit goes into the sibling Directions files, including collapsing the duplicate import. I'll also fix the KDoc reference so it names NavGraphDirections. Compiling the module is the main check. A test could also assert that navActionOpenJoinRewardsActivity() returns the same action id and arguments as NavGraphDirections.